Tapping the Info button on either tab does nothing yet, because nothing in the host activity handles it. Tapping it should open the info screen with the bottom navigation bar hidden. Pressing back should then bring the bar back and return to the tab the user was on.

The tab layouts wire their Info button through android:onClick, so the host activity needs a public method that takes a View. The activity already has hNavRec, which hides the navigation buttons on "HIDE" and shows them again shortly after "SHOW". The simplest route is openInfo(v: View): it sends the "HIDE" broadcast and navigates the navHostFragm controller to infoFragment by destination id. Reusing the broadcast keeps hiding in one place instead of touching nvbutt directly. I also add a below field, defaulting to "mainFragment", probably to remember which tab sits under the info screen.

The return path is where this can go wrong. On back, something must send "SHOW" and restore the right tab. I still need to check how the existing back handling and currentFragmentus treat the info fragment. Back on a tab should still finish the activity. Tests should cover opening info from both tabs, the bar being hidden, and back showing the bar with the same tab and button states as before.